In the trading hall list, once someone outbids me while the auction is in status 2, the "您的报价已经被超越！" toast fires on every rebind of that row, not just once. The code even says it should show only once. The toast should appear once per time I am outbid, and again only if I retake the lead and then lose it. The same fix is needed in the attention list.

Right now the outbid toast hangs on one check. My offer must be above zero and below `getFinalOffer()`, and `tradinghall_ll_know` must still be visible from the holder's last bind. Outside status 2 the panel gets hidden after the toast, so the check fails next time. In status 2, though, the panel stays visible and turns grey. Every later bind of that row passes the check again and shows the toast again. Visibility alone can't tell "just outbid" from "already told".

I'll use the view's tag on `tradinghall_ll_know` as a marker, so the holder needs no new field. In the status-2 outbid path I set the tag to `Boolean.TRUE`, and I only toast while the tag is null. When my offer leads and the panel goes green, I clear the tag, so a later outbid toasts again. The tag travels with the reused view, just as the visibility it sits beside already does. The attention adapter has the same outbid branch in two places, and both need the null-tag guard. A test should check three things: a status-2 outbid across repeated binds gives exactly one toast, regaining the lead resets the marker, and the non-status-2 flow still toasts as before.